When the product content list is reloaded and productContents points to a new list, the product view keeps showing the old content. The adapter still holds the first list and only redraws it. The screen should always show the current product content.

Right now setAdapter builds ProductContentAdapter only once, when productContentAdapter is null, passing it productContents and imgList. Every later call falls into the else branch, which just asks the adapter to redraw. That is fine as long as productContents is edited in place. When the field is reassigned to a new ArrayList, probably when a fresh load replaces the content, the adapter keeps its reference to the old list and redraws stale data. I can't give the adapter a new list through a setter, because I'd have to check whether ProductContentAdapter has one. So I remember which list the adapter was built over, in a new field adapterContents. Whenever that reference differs from productContents, I build a new adapter and set it on mContentView.

The check compares references, not contents. In-place edits keep the cheap redraw path, and a swapped list forces a rebuild. If productContents becomes null after an adapter exists, a new adapter is created over null, and whether the adapter copes with that still needs a look. imgList is still passed on every rebuild, but only a change to productContents triggers one. If imgList is also reassigned anywhere, that would need a look too. A test should replace productContents with a new list, call setAdapter, and check that the view shows the new items. It should also check that changing the existing list in place only redraws and does not create a new adapter.